The comment in TLcyComboBoxActionBar's actionBarChanged listener refers to event IDs by raw numbers ("ID 2", "ID 3"), while the code it explains compares against named constants. Readers must map numbers to meanings themselves, and the comment goes stale if the values ever change. It should name the events instead.

Right now the action bar listener calls refreshItems() on every event. It then adds activeListener to the event's active settable when the ID is TLcyActionBarEvent.ACTIVE_SETTABLE_ADDED and removes it on ACTIVE_SETTABLE_REMOVED. The comment above this describes the same logic with "ID 2" and "ID 3". That makes the reader look up the constants, and it ties the comment to numeric values that nothing in this class guarantees. The code is fine; only the comment needs fixing.

I am rewording the comment to use the constant names the code already compares against, so the two read the same way. I am leaving refreshItems() and the listener add/remove calls alone. I could drop the comment entirely, but it still usefully says that the list is always rebuilt first, so I am keeping it. The same numeric-ID style appears in comments in other listeners, such as the accelerator binder and the status and layered listeners, and those get the same treatment. This is comment-only, so there is no new behaviour for a test to cover.